The feedback screen's view-binding subclass, FeedBackActivity_, still assigns views to the old field names (titleBackButton, titleRightButton3, designCheckBox and the other reason checkboxes, contentInput, feedbackEmailInput). Those names are being changed in FeedBackActivity to a shorter, consistent scheme, the same kind of rename being made on the get-password screen. Until the binding code uses the new names, the project won't build, or the views won't reach the fields FeedBackActivity reads. The screen should behave exactly as it does now: every view bound from the same id with the same type, and bindViews still running after all assignments.

Right now onViewChanged looks up each view by resource id, casts it, and stores it in a field inherited from FeedBackActivity. The back button, the third right title button, the six reason checkboxes, the content EditText and the feedback email EditText are stored under titleBackButton, titleRightButton3, designCheckBox, enhancementCheckBox, featureCheckBox, otherCheckBox, bugsCheckBox, compatibilityCheckBox, contentInput and feedbackEmailInput. After all the assignments it calls bindViews, which depends on the checkboxes already being set.

The fields in the parent are being renamed to backButton, rightButton, designCheck, enhancementCheck, featureCheck, otherCheck, bugsCheck, compatibilityCheck, contentEdit and emailEdit. The subclass has to assign to the same names or it stops compiling. GetPasswordActivity_ is getting the same kind of change (titleBackButton to backButton, among others), so the naming stays consistent across screens. I could keep the old names as aliases in the parent, but that leaves two fields for each view, and nothing keeps them in sync. Renaming each assignment is simpler. Only the left-hand side changes. The ids, such as R.id.common_title_back_button and R.id.cb_feedback_reason_design, and the casts to ImageView, CheckBox, EditText and MailBoxAssociateView stay the same, so view lookup behaves as before. titleName, titleRightButton1, titleRightButton2, genderText, sendButton and emailInput keep their names.

The code comment that tells emailInput apart from the EditText still says feedbackEmailInput and has to say emailEdit, or it will name a field that no longer exists. The comment before bindViews, which says all six reason checkboxes are assigned first, is still correct: all six assignments come before the call. The order of the other lookups doesn't matter, because they don't depend on each other.

FeedBackActivity itself needs the field declarations renamed, along with every place it uses them, including bindViews. Any other code that uses the old names still needs a look. A test should open the feedback screen and check that backButton, rightButton, each of the six checkboxes, contentEdit and emailEdit are non-null and are the views under their ids. It should also check that emailInput and emailEdit are still separate views, and that bindViews sees the checkbox states.